The add-transactions widget still calls the account DAO's old lookups by id and by list of ids, which no longer match the methods the DAO provides for loading `DTCuenta` rows. The widget should use the DAO's current lookups so it builds and keeps showing account data.

`populateTransactionViews` loads the configured accounts twice. First it fetches the list with `getCuentasByIds(cuentaIds)` and compares the row count with the number of ids to decide whether to show the configure prompt. Then, when `cuentaIds[0]` is non-zero, it fetches the first account with `getCuentaById` to fill the balance and labels. Both calls expect `DTCuenta` results. The DAO probably exposes the `DTCuenta` queries as `getDtByIds` and `getDtById` now, so I need to check that those methods exist and still return `DTCuenta` and `List<DTCuenta>`.

The fix is to point both call sites at the DTO-returning methods. I keep the argument types and the surrounding logic exactly as they are. I am not adding compatibility aliases to the DAO, because that would leave two names for the same query. Two things should hold afterwards. A count mismatch between ids and rows still brings up the configure prompt. A valid first id still fills in the balance.